The reminder action handler no longer matches the reminder types and components it relies on, which have been renamed elsewhere. The helper registration, the suggestion entries, the suggestion sheet's navigation callback, and the relative-reminder event payload all use outdated names, so the handler does not compile. It needs to be brought back in line so that reminders can be picked and dispatched again.

At present the handler registers itself by calling component.setHelper(this). It builds each ReminderSuggestion with a label argument, opens ReminderSuggestionSheet with an onSelect callback that routes through fragment.getRouter()?.navigateTo, and creates SingleRelativeReminder with id and relative. The other types seem to have changed. The component probably now exposes helper as a property, ReminderSuggestion takes text, the sheet calls its navigation callback goTo, and SingleRelativeReminder names its fields tempId and pattern. Each call site has to follow those new names.

I only rename at the call sites and keep the behaviour the same. The label still comes from labelOf. The same tempId is still carried through the dispatch path. patternOf(reminder) is still passed both as the pattern and as the event tag on UpdatedEvent, and absTimestamp is unchanged. Adding wrappers or aliases to keep the old names would only hide the mismatch, so I don't. A test should check that picking a relative suggestion dispatches an UpdatedEvent whose reminder holds the given tempId, the pattern, and the computed timestamp, with that same pattern as the tag. It should also check that the sheet's navigation callback still calls the router.